The fake booking server used by the reservation UI tests is being reworked. It now models spots with an extra field and exposes stored reservation data differently. The detail test still checks saved and deleted reservations through the old accessor, so it no longer compiles. The test must keep asserting on the stored cost and id, and on deletion, through the reworked helper.

Today `ReservationDetailTest` checks the save and delete flow against the fake server. After tapping "送信" on `AddReservationFragment`, it reads `server.reservations(tripId())` and asserts that the first entry has a `cost` of 12000 and an `rsv_id` of "rsv-7". After confirming the delete dialog, it asserts that "POST rsv/delete" was requested and that the same call returns an empty collection. The fake server is changing alongside this test. `addSpot` now takes an extra string argument, as `AddReservationTest` shows with "0603". The raw stored entries that these assertions inspect are reached through a new accessor, `reservationRows`. I have not checked what `reservations` returns now, or whether it still exists; that needs a look.

The fix here is small. I switch all three reads to `reservationRows(tripId())` and keep the same `get("cost").getAsInt()` and `get("rsv_id").getAsString()` accessors and the same emptiness check. The test should still pin down the same things. The submitted form produces a stored row with the typed cost and the server-assigned id. The delete goes through "POST rsv/delete" and leaves no rows for the trip. Navigation returns to `ReservationListFragment` without "Hakone Ryokan" on screen. Any other test that reads the old accessor or calls `addSpot` with the old signature probably needs the same update.